The notification helper test runs under the generic base application rather than the app's real application class, so it does not check notifications in the environment the app actually starts with. It should run under the real application, so the test matches production behaviour.

Today NotificationHelperTest is configured with BaseApplication and grabs the Application through RuntimeEnvironment.getApplication() in a final field initializer. Whatever TelbenexApp adds on top of BaseApplication at startup therefore never happens in this test. That probably includes setup that the notification path depends on, such as channels. As a result the test checks a slimmer environment than the one LauncherActivity and the push message handling really run in. I switch the @Config application to TelbenexApp and import it in place of BaseApplication. The other new Robolectric tests keep BaseApplication plus an explicit ServiceProvider.init, and that still fits them because they exercise API code.

With a heavier application in place, I don't want the Application fetched while the test instance is being built. I move the lookup into a @Before setUp so it happens once the application is fully created. The field stops being final for that reason. The manager() helper and the assertions stay the same. They should still pin down two things: a message with extras posts one notification whose intent opens LauncherActivity carrying the message, and a message without extras posts nothing.